In the expense entry details bottom sheet, the "add payment" button does nothing when tapped, so users cannot move from an entry's details to recording a payment against it. Tapping it should close the sheet and pass control to whatever screen opened it through the sheet's callback, so the caller can continue into the payment flow. The sheet also needs to keep compiling against the renamed members of its binding, view model and shared show listener that it uses.

Right now `onCreateView` inflates `EntryDetailsBottomSheetBinding` and returns its root. `onViewCreated` adjusts padding. When `entryId` is non-null, it observes the entry live data through the view lifecycle owner and asks the view model to load that id. When `getDialog()` is non-null, it sets the show listener. Nothing attaches a click listener to `addPaymentButton`, so the button is dead. That is the whole bug.

I'll wire the button to the shared `ViewClickListener`, constructed with the fragment. I won't write an anonymous inner class here, because the sibling detail sheet imports the same listener class, and keeping one dismiss-and-callback path avoids two copies drifting apart. I'll attach it before the `entryId` check, so the button responds even when no entry id was passed. I still need to check how the listener behaves if no callback has been set on the sheet, because the tap must not crash in that case. A short comment will say that the tap dismisses the sheet and hands on to the callback.

The same edit has to follow the renames elsewhere. The binding root is now read from `rootView`. The view model's live data is read as the `expenseEntryLiveData` field instead of a getter. The show listener constant becomes `BottomSheetShowListener.VARIANT_19`. I need to confirm all three exist with those names. A test should check three things: one tap dismisses the sheet and calls the callback exactly once, the button works with a null `entryId`, and nothing breaks when the fragment is not shown as a dialog.